The driver app sends each backend request to its own hard-coded address. The hosts differ from screen to screen, and some use http while others use https. The account-status lookup is one of these. Every screen should reach the same backend, so that moving or changing the server is a single edit.

Right now the bank account status screen posts to rBankAccountStatus at a fixed http address written straight into the client.post call. Other screens do the same thing with different hosts and schemes. The sign-in calls, the scheduled-services list, the logout notification, the taximeter sync and the dashboard picture URL each carry their own literal. Because of this the app talks to several backends with no single point of control. Pointing it at another server means hunting down every string.

I'll build the URL from AppSettings.SERVER_URL in the config package and append only the path "/index.php/mobile/index/rBankAccountStatus". This matches how the other activities are being moved, which keeps the path segment in each call. I could have kept per-screen constants, but that would keep the drift. This file needs the import. Since every path starts with a slash, SERVER_URL must not end with one, and its scheme now decides http versus https for this request. A test should check that the status request goes to SERVER_URL plus the expected path with the same params.